The SDK-config singleton that the ad-quality code consults for readiness, state, timeouts and listeners is called AdConfig3. The name says nothing about what the class holds and sits confusingly beside AdConfig. Callers should refer to it by a name that says it holds the configuration delivered by the server.

In NetworkConnectorsTask, run() passes AdConfig3.getInstance().state() into AdQualityTasks.access$32100 and registers a ReadyCallback with addReadyListener. The callback's onReady pushes the refreshed state in the same way before logging "SDK config updated". The only problem is the name. AdConfig3 hides the fact that this singleton carries the server-supplied config, and it sits right next to the unrelated AdConfig. I am renaming the class to ServerConfig rather than adding an alias or a subclass. A second name for the same singleton would split the callers and let the old name stay in use.

Nothing changes in behaviour. getInstance, state, addReadyListener, isReady, getTimeout, check and isEnabled keep their meaning. Every caller has to move together: RequestDispatcher, ReportCallback, RequestValidityCallback, ConnectivityCheck, TimingTracker, AdQualityInitManager, the example's import, and the test that resets the private mState field by reflection. That reflection lookup only compiles against the new class name, so the existing ServerRequestTest checks on ready notification, the appKey state and the timeout should still pass after the rename.